The tile grid's click handlers, and the keyboard key-press hookup in the activity, copy `this` into a local variable (`grid`, `activity`) just so a lambda can call back into the object. That extra alias is noise. The callbacks should read plainly and behave exactly as before.

In `CryptoTileGrid`, the loop that inflates each `TwoTextBinding` tile sets a click and a long-click listener on the cell. Those lambdas call `grid.onTileClick(v)` and `grid.onTileLongClick(v)`, where `grid` is a local that just holds `this`. The activity's `onAfterInflate` does the same with `activity` for `onKeyEntered`. A Java lambda does not add its own `this`; it captures the enclosing instance. So an unqualified `onTileClick(v)` already resolves to the same object. The alias only matters in an anonymous inner class, and that is probably where the pattern comes from.

I'll drop the local in both places and call the methods directly. Nothing else in the loop uses `grid`, so removing it is self-contained. Behavior is unchanged. A test should still confirm that tapping a tile reaches `onTileClick`, that a long press returns `onTileLongClick`'s result, and that keyboard presses still reach `onKeyEntered`.